When a click on the popup list selects no item, for example a middle-button click giving index -1, the mouse handler should do nothing at all. Today it carries on with an empty key, which is fragile and unclear. The no-selection case should be handled plainly.

The handler reads the selected index from acLstView. If it is negative, it sets val to null and otherwise looks the key up in listBxitms, which holds the untranslated keys in the same order as the shown items. All the real work, such as hideListView and the "Highlight" branch, sits inside the val != null check. So a no-selection click is only skipped because of that null check, and the reason for it is hidden in a ternary. I still need to check whether anything after that if block runs regardless of val; if so, it would also run for a no-selection click.

I prefer to return at once when getSelectedIndex() is below zero and then read the key directly. That states the intent and removes the reliance on null meaning "nothing picked". I keep the val != null check, since a list entry itself could probably be null. A test should show that a click with no selection leaves the list showing and triggers no action, and that a normal selection still maps to the right key.